The distributed-lock helper in MatchRedisUtil no longer compiles against the newer Jedis client we are moving to, because the string-flag form of the SET call it uses for both cluster and standalone connections is gone. The lock must still be set only if absent, with a millisecond expiry, in both modes.

Today the lock callback checks whether the native connection is a JedisCluster or a plain Jedis. It then calls set with the key, the value, the two string constants SET_IF_NOT_EXIST and SET_WITH_EXPIRE_TIME, and expireTime. That five-argument overload is missing from the newer Jedis API, which probably comes with a dependency bump elsewhere. Newer Jedis takes a SetParams builder instead. I'll pass SetParams.setParams().nx().px(expireTime) in both branches.

The constants probably stand for "NX" and "PX", so I should confirm that before assuming px is the right choice over ex. If they did, the behaviour stays set-if-absent with a millisecond TTL. The return value is still the OK-or-null string, so callers comparing it need no change. Once both branches use SetParams, the two constants may be unused and could go. A test should check that a second acquire on a held key returns null, and that the key expires after expireTime milliseconds.